The view-binding classes, this filter-message binding among them, look up their child views through x0.a_2.a, a helper whose name gives no clue to what it does. Readers have to hunt it down to understand the bind methods. These lookups should use the standard AndroidX ViewBinding child-view finder, so that the bindings read like ordinary generated binding code, with binding behaviour unchanged.

Today the bind method of MessageFilterBinding runs a labelled missingId block. It sets id to each of btnFilter, dropdown, tvCopy, tvItemMessage and tvItemName in turn. For each one it calls x0.a_2.a(rootView, id), casts the result to ConstraintLayout or TextView, and breaks out on null so that the failure names the first missing id. The helper works, but its name is unclear, and the same call appears in every binding class of the project. I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and adding that import. This is the documented equivalent for looking up a child by id. I am not inlining rootView.findViewById. Staying with the library helper keeps the pattern uniform across all the bindings and leaves the lookup semantics to the library.

The ordering stays as it is, along with the casts, the null checks and the break. The lookup-order comment also still holds. The same swap has to be made in the other bindings: SpinnerSelecioneBinding, IncludeTempoRetirada, VideoStoreDialog, IncludeDetailLayout, ScoreBinding and so on. Where a file imports x0.a_2 directly, that import goes. It still needs checking whether anything else uses x0.a_2 before it can be removed. The androidx.viewbinding dependency also has to be on the module's classpath. A test should inflate include_message_filter and confirm that bind fills every field. With one id missing, it should also check that the exception names the first absent id in lookup order.